The weibo list fragment no longer compiles against the current shared code. The pull-to-refresh list view and its listener interface now live in the kzhuobusiness views package, not the old kubang one. The listener callbacks have been renamed. The weibo bean now sits directly in the weibo bean package, and the toast helper exposes a differently named method. The fragment needs to be brought in line so that it builds and behaves as before: an initial load on creation, refresh-to-top, load-more, and the reward toasts for non-rewardable publishers.

Right now the fragment imports XListView and XListViewListener from com.cyvirix.kubang.views and overrides onXRefresh and onXLoadMore. It calls onXRefresh both from onActivityCreated, after initViews, and from refreshToTop, after setSelection(0). It takes WeiboBean from com.cyvirix.weibo.model.entity.weibo. It shows its toasts through ToastUtils.show. The sibling screens that share these pieces, WeiboDetailActivity, SearchGroupActivity and SelectPersonActivity, are moving to the kzhuobusiness views package. In those screens the listener methods become onRefresh and onLoadMore, WeiboBean moves to com.cyvirix.weibo.bean, and the toast calls become ToastUtils.showToast. Each of those renames breaks this fragment, so it has to follow all of them.

The fix is mechanical: update the imports, rename the overrides, and keep the internal callers in step. The @Override annotations matter here. Once XListViewListener declares onRefresh and onLoadMore, the old method names would fail to compile, and I don't want a shim method that keeps both names. That would leave two entry points and hide whether the list view actually invokes the new one. I could keep a private onXRefresh helper for the two internal callers, but that just duplicates the entry point. The cleaner option is to have onActivityCreated and refreshToTop call onRefresh directly, so the initial load and the tap-to-top path run exactly what the pull gesture runs.

The bodies stay the same. onRefresh still shows the progress dialog and builds the getWeiboList request with the refresh success and error listeners. onLoadMore still builds its WeiboLoadMoreSuccessListener and WeiboLoadMoreErrorListener. The reward branch also keeps its logic. Publisher type "0" sends the reward. Type "1" shows the stingy message. Type "2" picks a random entry from str_weibo_tiaoxi using nextInt with the array length as the exclusive bound, and any exception falls back to the ticklish message. Only the toast method name changes.

I need to check that showToast accepts a plain String the way show did, since the other files pass string literals and concatenations to it. Some import lines still say kubang, such as TopbarView in the other screens, so I should not blanket-rename the package. WeiboListAdapter and the event classes under weibo.model.event keep their imports here, but whether they expect the relocated WeiboBean still needs a look. Any other implementers of XListViewListener in the project have to be renamed too, or the build stays broken.

For tests, the useful checks are these. Creating the fragment triggers exactly one list request. refreshToTop scrolls to position 0 and issues the same refresh request. The list view's pull and load-more gestures reach onRefresh and onLoadMore. Publisher types "1" and "2" show a toast and send no reward.